The comments dialog code is hard to read and review because it uses bare numeric literals where Android defines named constants. Window flags are passed as 2, backgrounds use a color of 0, and view visibility is set to 0 or 8. A reader has to know the framework's internal values to see that these mean dim-behind, transparent, visible and gone. The same literals appear in the other dialog fragments and list adapters. The goal is for this code to say what it means, with no change in behavior.

In CommentsFragment, createProgressDialog calls setFlags(2, 2) on the progress dialog's window and sets a ColorDrawable(0) background. showLoading and hideLoading call setVisibility(0) and setVisibility(8) on loadingBar. onActivityCreated gives the fragment's own dialog window a ColorDrawable(0) background, and the send-button click listener makes inputText visible with setVisibility(0). All of these work. They just hide their intent: 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, 0 as a color is Color.TRANSPARENT, and 0 and 8 as visibilities are View.VISIBLE and View.GONE.

I'll replace each literal with its named constant. This needs imports for android.graphics.Color and android.view.WindowManager. View is already imported. These are compile-time constants with the same values, so the behavior is identical. I am not moving the dialog setup into a theme or style, because that would change how the window is built and would go beyond a readability cleanup. One point needs care: 8 must become GONE, not INVISIBLE, because INVISIBLE is 4 and would keep the loading bar taking up layout space.

The same patterns exist in other files, and I'll fix them at the same time. WriteFragment's loading dialog uses the same flags and background literals. Its setStyle(0, ...) becomes STYLE_NORMAL. The WritingAdapter and StudyFeedAdapter touch handlers call setBackgroundColor(0) on ACTION_UP and ACTION_CANCEL, and those become Color.TRANSPARENT. Each of those files also needs the Color import, and WriteFragment's use of WindowManager needs a look to confirm it resolves. There is no new behavior to test. The useful check is that the progress dialog still dims what is behind it with a transparent frame, and that the loading bar disappears fully and leaves no gap.